The add-to-goal sheet content class does not build against the rest of the app. Its declared types disagree with what callers and helpers actually supply: the selected transaction and goal are typed as classes other than the entities the goal and transaction screens pass around, and several locals use types that the layout, lambda and composer helpers do not return. It also relies on modifier helpers that are not available. I want the class to compile and to accept the real entity objects, so the sheet can be built and shown again, with its current on-screen behaviour kept.

Right now AddToGoalContent declares its `date` field as a Transaction and `selectedGoal` as a GoalContribution, and the constructor takes the same types. The view-model side is to work with entities instead: the amount handler is to read `selectedTransaction` as a TransactionEntity and the UI state as AddToGoalUiState, where it now casts to TransactionDetails and AmountState. So whoever builds this content object hands in a TransactionEntity and a GoalEntity, and the declared parameter types do not accept them. The local that copies `this.selectedGoal` before it goes into GoalSelectorLambda carries the same wrong type, so it has to change along with the field.

The remaining mismatches are locals whose declared type disagrees with what the helper on the right returns. `IconButtonFactory.columnPolicy` is held in a Key1, but what goes on to act as the column's measure policy is probably a LayoutPolicy. The button and supporting-text contents from ComposableLambdaFactory (`emptyGoalsButtonContent`, `cancelButtonContent`, and the supporting text for the amount field) are typed as ComposableLambda where the factory and the button and text-field calls probably use ComposableLambda2. `ComposerDefaults.EMPTY` is assigned to an EmptyMarker local, and the sentinel is only ever compared by identity against `rememberedValue()`, so typing that local as Object is enough and avoids tying the code to the sentinel's concrete class. The date field's remembered no-op callback is built as a NoOpCallback; the class it should use is IgnoreInputLambda, which accepts and drops input, because the field is read-only.

I could have loosened everything to Object and cast at the call sites. I'd rather not: the constructor is the contract with the caller, and precise entity types let the compiler catch someone passing the wrong object. Changing the declared types in place keeps each call's argument order and flag values untouched, which is what I want. The flag integers and group keys passed to composer calls stay exactly as they are.

The column modifier chain calls `TextDrawer.then`, `TextDrawer.imePadding` and `TextDrawer.navigationBarsPadding`, so TextDrawer needs a `then` that delegates to the modifier chaining function and two static modifiers built from the IME and navigation-bar insets. Those are small additions there, with no behaviour of their own beyond padding. The amount handler also needs its receiver and state casts aligned with SmsScanViewModel and AddToGoalUiState (its `inProgress` flag and `copy`), and it should launch through the coroutine launcher in the view model's scope. Other callers that build AddToGoalContent still need a look to confirm they already pass entity objects.

Edge cases are mostly about keeping remember semantics intact. The amount callback is recreated only when `amountText` or `onAmountChanged` changed, or when nothing was remembered yet. The date callback has no keys and is created once. Retyping `empty` must not turn the `==` checks into anything other than identity comparison, and with Object it stays identity. The empty-goals branch still offers only a button wired to `onAmountChange`, and the non-empty branch still passes `selectedGoal`, `noteState`, `noteText` and `onAmountChanged` into the goal selector. I'm not touching which action the text button calls.

For tests, the first bar is that the module compiles. Beyond that, a composition test should build the content with a TransactionEntity and a GoalEntity and check both paths: with an empty goal list only the fallback button appears, and with goals present the selector and the amount, note and read-only date fields render. It should also pin down that an error message puts the amount field into its error state with matching supporting text, and that recomposing without changes reuses the remembered amount and date callbacks.